When a user rates a class, the rating screen treats any reply from the server as success, even when the server refuses it (for example, "already rated"). The user should see a failure message and stay on the rating screen, not be told it was posted.

Today TeacherElavatedActivity, the rating screen, sends the typed text and the apply_id to course/appraise when the menu text is tapped. It probably treats any parsed reply as success, so it shows the posted feedback and finishes even when the body carries status 1 and an info message like "already rated". The fix is to look at the reply's status and take the success path only when it means success. A refused reply should toast "评价失败" and leave the screen open so the user can see what happened. Checking the status is better than checking for an info string, because other refusals may send different text.

The test sets course/appraise to reply with status 1 and opens the screen with apply_id 61. It types a comment and taps menuText. It then checks three things: the request still went out with apply_id 61, the toast reads "评价失败", and the activity is not finishing. It lives alongside the existing UserOrderActivity tests and needs an assertFalse import.